The customer center view model's onEvent still takes the old route-event type. The other screens' view models now receive events typed against the shared Compose screen-event interface that BaseMviViewModel dispatches. This screen needs to accept that same type so it keeps compiling and receiving its events.

CustomerCenterViewModel overrides BaseMviViewModel.onEvent, taking a BaseRouteEvent. All it does is run the null check p_2.f on the argument under the name "event". The base package now has a marker interface, CouponRouteEvent, that screens send to their view model. ScreenEvent (toasts, navigation, sheets, finish) and LoadingEvents (the loading flag) both implement it. Probably BaseMviViewModel's abstract onEvent is now declared against CouponRouteEvent as well. If so, the override with the old parameter type no longer matches, and I still need to check that in the base class.

The fix is to change the import and the parameter type. I'm also renaming the parameter to routeEvent so it no longer names the old type. The null-check label stays "event", so its message does not change. I'm not adding any handling here. The body is empty beyond the check. Going by ScreenEvent's doc, the base class handles the events it knows, and only the rest reach onEvent. Any other view models that still override with BaseRouteEvent need the same update. A compile check, plus a test that onEvent rejects null with the "event" label, covers this.